The playlist download for ThreadM3u8Cast, which opens the connection, writes the playlist on a 200 response, logs failures and closes the stream, is copied almost line for line from LooperM3u8Cast's background pass. The two copies can drift apart. Both casts should share one download routine that behaves the same in both, so that a fix to one also applies to the other.

Kind 1 in l_2 opens looper.url through openHttpConnection. On a 200 response it passes the input stream to writePlaylist. Any exception is logged under "M3U8LiveLooperRemoteTs", and in finally it closes the stream and disconnects, swallowing close errors. After that, callback?.onUrlReady(castUrl) fires whether the download worked or not. BackgroundTask does the same download for LooperM3u8Cast, though its callback fires only once, after the first attempt. The only difference in the download itself is that BackgroundTask explains in a comment why close failures are swallowed. That duplication is the whole problem.

I'll move the shared body into a top-level downloadPlaylist next to BackgroundTask. It takes the url, an open function and a write function, so l_2 can pass looper::openHttpConnection and looper::writePlaylist by method reference. I'm passing functions rather than an interface because ThreadM3u8Cast and LooperM3u8Cast probably share no common type I could rely on without more changes. The log tag and the swallowed close failures stay as they are, so onUrlReady still always runs. In l_2 the Log and HttpURLConnection imports can go, and the function gets imported from cast.m3u8. I still need to check that downloadPlaylist really resolves in that package. A test should pin three things: write runs only on 200, an exception thrown by open or write doesn't stop the callback, and a null connection is handled.